On the home screen, the pencil (管理错题本) opens a dialog for adding a subject, but pressing its confirm button does nothing. No hint appears for a missing name or icon, no warning appears for a duplicate name, and no new notebook is created. Confirming should check the input, reject names that already exist, and add the new notebook.

In FragmentIndex, the callback passed to subjectView.setDataCallBackListener switches on view.getId() with the cases R.id.btn_submit and R.id.btn_close. The dialog the pencil opens probably reports its buttons as R.id.dailog_positive and R.id.dailog_negative, the same ids the other add dialog in the test uses. If so, neither case ever matches and each tap is silently dropped. I will change the two case labels to dailog_positive and dailog_negative. I prefer that to renaming ids in the layout, because the dailog_* ids appear to be shared with other dialogs. I still need to check whether anything else in SubjectView or elsewhere refers to btn_submit or btn_close.

The submit branch already handles the edge cases. An icon index of -1 means no icon was chosen, and a name and an icon are both required. subjectExists is reset before each check, so a retry after a duplicate works. The test should pin down this sequence. Tapping confirm with an empty dialog shows "请填写科目或者选择科目图标". Typing the existing name 语文 and picking an icon shows "科目已存在，请重新填写". Changing the name to 物理 while keeping the same icon grows the book list to 5. The 增加 card should stay last, at position 4.